Several pieces of the onboarding and contract-summary flow still have no composable behind them. The intro pages of the onboarding have no shared layout. Each page should show a small header line over a title, a subtitle and a description, scroll when the text is too long for the screen, and offer a skip button at the bottom end. The payment method row of the summary needs its secondary-coloured "payment method" label. The data-processing checkbox must be callable through the same composer-taking entry style that the personal-data sections already use. Until these exist, those screens cannot be rendered.

This file already holds plain-function entry points such as textSection and textSectionWithFooter. They take a Composer and a changed int and hand the real composable to bridge(composer). The entry point for the terms checkbox should follow the same shape: it takes the TermsStateHolder and the optional text, passes them to DataProcessingCheckbox, and ignores changed. I'll suppress the unused-parameter warning rather than drop changed, because callers pass it. The summary label follows the same pattern. It is a (Composer, Int) -> Any? value marked @JvmField so it can be referenced as a field, and it draws AppText with R.string.onboarding_payment_method in textSecondary with labelStyle. The "kind" numbers in the comments are unclear to me, and I keep them only as notes on how each piece is reached.

The onboarding page is a regular composable. Modifier is a required parameter, not a defaulted one, so every caller has to supply it. The layout is a Box filling the size. Inside it sits a Column with verticalScroll and 24 dp padding, holding the header in labelStyle and textSecondary, the title in headlineStyle, the subtitle in titleStyle and the description in bodyStyle, separated by 8, 8 and 16 dp spacers. The skip button is a TextButton aligned BottomEnd with 16 dp padding, outside the scrolling column so it stays put. One thing to check is whether long text scrolls underneath the button. Probably it needs bottom room in the column.

Supporting changes: I need imports for the app's R class, TextButton, Text, fillMaxSize, Box and Alignment. I should confirm that verticalScroll, rememberScrollState, Spacer, height and the typography styles are already available here, and that the R.string.onboarding_skip resource exists. A test should check three things: the label text and colour render, a skip click calls onSkip exactly once, and an overlong description scrolls while the button stays visible.